In a store's dynamic feed, the share button on a post should behave sensibly in both cases. When a post has goods attached, choosing a friend from the share popup should open the chat with that friend carrying a goods card. The card's goods id must be the post's first goods item, and its picture must be the post's first image. When a post has no goods, the app should only show the toast "暂无商品，请添加" and open no popup. Today this path is probably wrong in one of these cases, so friends get a broken or wrong card.

The share control on each feed post is `ll_shan`. Tapping it should lead to a popup holding a `rcyview` list of friends. Tapping a friend should start `ChatActivity` with a `CustomMsgBean` under `ChatActivity.ITEMDATA`. I still need to read how the feed's share handler builds that bean. I suspect it does not take the goods id from the post's own first goods entry, or takes the image from somewhere other than the post's `image` list. It may also not guard the empty-goods case, which would either open a useless popup or fail while indexing into an empty list. I'll confirm which of these it is before touching the handler.

The fix belongs in the share handler itself. It should check the post's goods list before showing any popup. If the list is empty, it toasts "暂无商品，请添加" and returns. Otherwise it fills the card from the first goods item's `goods_id` and the post's first image. I prefer this to guarding inside the popup or chat screen, because a popup with nothing to share should never appear. Patching it further downstream would leave a dead popup on screen. The goods id comes back from the server as a number, so the card should carry its integer form as a string, not a double like "12.0".

The test should loop over every seeded `wantbuy` row so that both the with-goods and without-goods cases are covered against real seed data. For a post without goods, it asserts the toast text and that `latestPopup()` is still the same popup object as before the tap. For a post with goods, it measures and lays out the popup's content so the friend list has children. Then it clicks the first friend, asserts that `ChatActivity` is the started component, and compares the card's `getGoodId()` and `getShopimg()` against the seed row.